The locality chooser fetches its search and close icons through a helper named getCityList2, which has nothing to do with city lists. The misleading name confuses readers. The icons should come from a plainly named drawable lookup, and the confusing helper should go away.

In LocalityChooserFragment the search icon is set in two places. One swaps in ic_close_blue when the search is engaged and the header container is hidden. The other restores ic_search after the search bar text is cleared. Both calls go through AppUtils.helper.getCityList2. In AppUtils, getCityList2 does nothing but delegate to getDrawable, which wraps ContextCompat.getDrawable and returns null on an exception. So the name is the only problem, and the behaviour is already correct.

I'll point both calls at getDrawable and delete getCityList2 from AppUtils. getDrawableById is another alias, but getDrawable is the function that does the work, so I'll use it directly. Removing getCityList2 means any other callers would stop compiling. I still need to search the project for remaining uses. The null-on-failure behaviour and the icon swaps stay the same. A test would only need to check that the search icon toggles between ic_close_blue and ic_search as before.